The executor behind the `/spawn` command is a class named `RsponCMD`, which is a misspelling that doesn't match the command or the naming used by the other command classes. Rename it so the code reads clearly and stays consistent, with no change in behaviour.

Every other command executor in the commands package is named after its command, like `FixCMD`, `KitCMD` and `KitZoneCMD`. The `/spawn` executor is the exception, `RsponCMD`, so it's hard to find and looks like a typo. I want to rename the class to `SpawnCMD` without touching its body. Its static `lobby(Player)` helper is called elsewhere, so every reference has to move with it. That means `InvasorCMD` when a player stops spectating, the `Protect` join handler and its import, and the registration in `Main` along with its import. The import lines in `Main` and `Protect` are sorted, so the new name may land out of alphabetical order. That is only cosmetic.

The command name itself stays `spawn`, so players and the plugin configuration are unaffected. The startup test checks each command's executor by simple class name, so its expected value for `spawn` has to become `SpawnCMD`. It should keep confirming that the other eleven commands register under their existing names.